The weapon screen's data binding refers to its loading flag through a lifecycle type named `p0`, whose meaning is unclear. It does not match the `MutableLiveData` type the view model probably exposes. The binding should name the real type so it builds and reads clearly, matching the other fragment bindings.

In `WeaponBindingImpl`, `onLoadingChanged` takes an `androidx.lifecycle.p0<Boolean>`. `onFieldChange` casts the observed object for local field 0 to that same type before delegating. When `fieldId` is 0, the handler sets dirty bit 0x1. The doc comment says field 0 is registered with `getShowEmpty` and that 0x1 lies only in mask 0xd, so only `loadingFrame` is refreshed. The problem is the type name. `p0` is unclear and probably not what the lifecycle library exports under that name, so the binding should name `MutableLiveData<Boolean>` directly. Local field 1 already uses `LiveData<Boolean>` and stays as it is.

I only change the type in the handler signature and the cast, and the two must agree or the call will not resolve. The dirty-flag logic and the mask comment stay untouched. I'll also check `executeBindings` and the imports for any other `p0` reference. The same rename belongs in the sibling bindings (Notice, Video, Corporation, Map, SignIn, Clothes, Cyberware, YoutubeLive). Some of them also have unclear `c.t.a.p` listener fields that become `SwipeRefreshLayout.OnRefreshListener`. A test should confirm the module compiles. It should also check that a `MutableLiveData` change on slot 0 with fieldId 0 sets 0x1 and triggers a rebind that touches only `loadingFrame`.